Logging in the session tracker, the breadcrumbs registrar and the native component wrapper goes through `KeyParser.getLogger()`, a helper whose name says nothing about logging. These messages should be sent through the Crashlytics internal logger, the same as the rest of the SDK, so that log output is consistent and easy to trace.

Today `SessionTracker.onSessionChanged` logs "App Quality Sessions session changed: " plus the session details at info level by calling `KeyParser.getLogger()`. After that it passes the new session id to `signer.read`. `PasswordConverter.register` and `KeyEncapsulation` reach the logger the same way. The name `KeyParser` is unclear, and it hides which logger is actually in use. The direct route is to import `com.google.firebase.crashlytics.internal.Logger` and call `Logger.getLogger()` in each of these spots. Level, message text and call order all stay exactly as they are. I keep the current file structure and do not add a new wrapper.

The other changed files need the same import and call swap, and I still need to check whether anything else depends on `KeyParser.getLogger()`. For tests, a session change should still log the same info message before `signer.read` receives the new id, and the native-ready and deferred-session messages should keep their wording and levels.